The clone-tool controllers mark nullable fields, parameters and return values with a project-local `Nullable3` annotation. Kotlin callers and IDE inspections do not treat it as a real nullability marker, so nullable callbacks and bitmaps look like platform types. These should carry the standard JetBrains `@Nullable` so nullability is clear and checked.

In CloneColorFilterController, `colorFilterCallback` and the `callback` parameters of `setOnEraseModel` and `setEraseModeListener` carry `@Nullable3` from the `unnamed` package. The null handling is right: the field is assigned directly and can hold null. The marker is the problem, because tooling probably does not recognise it. I'll import `org.jetbrains.annotations.Nullable` and use it in place of `Nullable3`. `NonNull2` stays, since only the nullable side is being fixed now. Kotlin code and annotations are already in use here, so the JetBrains annotation is the natural choice over the androidx one.

These methods override the abstract ones in CloneDrawProxyDelegate. That class, CloneTampDrawProxy and ControllerDelegate need the same swap so overrides and base declarations agree. Other users of `Nullable3` probably exist too, and a project-wide search should find them. Behaviour does not change. A compile check is enough, plus a check that passing null to `setEraseModeListener` still clears `colorFilterCallback`.